The proxy handler interface in com.welratec.proxy is named AutosWitchingProxyHandler, with the capital W in the wrong place. It should be spelled AutoSwitchingProxyHandler so it matches the "auto switching" naming used everywhere else and is easy to find and type.

Right now HikariDataSourceAutoSwitchingBean imports and implements AutosWitchingProxyHandler<HikariDataSource>. That interface extends SimpleInvocationHandler and declares T get(). The odd capitalisation is just a typo in the type name. It clashes with the package name autoswitching and with the class's own AutoSwitching suffix. I want to rename the interface itself, not add an alias or a deprecated subinterface. Keeping a second name would leave the misspelling in circulation, and the interface sits inside this project's own proxy package, so callers can be updated together.

The rename means moving the interface file to its new name and updating this bean's import and implements clause. The type parameter and generic contract stay as they are. Anything else that references the old name also has to change, and I still need to search the project for those uses, including reflective or string-based references. The test is simply that everything compiles. A context-loading test should also confirm the Hikari bean still wires up as an AutoSwitchingProxyHandler.